The app only initializes Firebase at startup. The bug-report setting, the in-app chat and logout all call the Instabug and Intercom clients, which are never started, so those features fail or misbehave. Both SDKs should be started when the app launches, using the keys stored in resources.

Today CheckInScanApp.onCreate calls FirebaseApp.initializeApp and then registers itself for activity lifecycle callbacks. Nothing in it starts Instabug or Intercom. The bug-report toggle in settings, the chat screen and the logout path probably reach into those SDKs' singletons, and those calls expect the SDK to have been initialized with a token. I could initialize each SDK lazily where it is first used, but logout and chat live on different screens, so there would be several places that have to do it first. The Application is the one place guaranteed to run before any of them, and Firebase is already started there.

I'll build Instabug with R.string.instabug_token and call Intercom.initialize with R.string.intercom_api_key and R.string.intercom_app_id. Those string resources must exist, probably alongside the google-services values. I'll do this after Firebase and before registering the callbacks. I'll update the class comment to say which features depend on each SDK. Robolectric tests that boot the real app, like the push tests, will now run these initializers, so they need to keep passing with the app created.